The `apps` map holds per-project settings: page URL, base URL, upload path and session id. It has entries for gzzs_gbx, hngzzs_gbx, hxw and others, but none for the default project. So returning to the default project through pageBack, or uploading a picture while in it, finds no config. The default project needs its own entry, like the other projects.

Right now `Global` builds one JSONObject per project, each with pcurl, url, upload and sessionid, and puts them into `apps` under each project's name. There is no entry keyed by `defaultpro`. Code that looks up the current project in `apps`, probably pageBack and the image upload path, gets nothing for the default project. The fix is to build one more object the same way. Its pcurl is `propath`, its url is `BasePath`, it uses the usual upload servlet path and an empty sessionid, and it goes into `apps` under `defaultpro`. I prefer this to special-casing the default project at each lookup site.

The key is `defaultpro` rather than a literal, so it follows whatever the default is. Its URLs come from propath and BasePath, which setConfig can change. How setConfig relates to `apps` still needs a look. The related test now expects .db names for zipname and zip_upname instead of .bat. A test should check that `apps.get(defaultpro)` gives the current propath and BasePath.